Loading an account's item favorites does not work. The code that appends each fetched page to the sync queue cannot be built. It reads the page result and creates favorites, markers, timestamps and food items through names and named-argument forms that nothing defines. We want each page turned into the app's own favorites, each carrying its full item. Server texts should arrive HTML-unescaped. A negative nutrient value should become 0, and a missing one should stay missing. Until this works, favorites never reach the app after a sync.

FavoritesFetchContinuation already holds the logic for one page. It reads the reply's body and error off the ApiResult, and for each favorite it creates a Favorite from an ItemMarker, a TimeStamp and a FoodItem. It passes the item's fields by their server names as named arguments, calls unescape on texts and clamp on optional values, and uses an ImageInfo type. None of these resolve. ApiResult carries data and message, not body and error. Favorite, ItemMarker, TimeStamp and FoodItem are Java classes, and Kotlin does not allow named arguments for Java constructors. The file only needs the missing pieces. The page logic itself is fine.

For the result, I add two private extension properties. body casts data to FavoritesResponseDto?, and error returns message. ImageInfo becomes a typealias for ItemImage, so the existing references point at the real image type. unescape wraps StringEscapeUtils.unescapeHtml4, because server texts come HTML-escaped. clamp maps a Double? through max with 0.0, so null stays null and a negative value becomes 0.

For the constructors, I write Kotlin functions with the same names and the parameter names the call sites use. Each forwards to the Java constructor. Inside such a function, the name Favorite or FoodItem would resolve to the function itself, so I add private typealiases (NewFavorite, NewItemMarker, NewTimeStamp, NewFoodItem) to reach the real constructors. The wrappers also do the conversions the call site expects. ItemMarker takes an Int id and passes a Long. TimeStamp accepts any Number for epochTime and calls toLong. FoodItem takes the server's servings as a list of FoodServing and builds the ArrayList of ItemServing the entity wants, copying id, name, amount and namePlural.

Favorite needs one more step. Its wrapper has the same parameter types as the Java constructor (an ItemMarker and a FoodItem?), so a plain function would clash with the constructor. I make it generic over M : ItemMarker and suppress FINAL_UPPER_BOUND. The function then differs in form but still takes any marker. I consider two other options. Rewriting the call sites with positional arguments means the FoodItem call has around fifty parameters, many of them consecutive Double? values, where a shifted argument would still compile. Adding Kotlin-friendly constructors to the entity classes means changing shared database types for one caller. Keeping the wrappers private to this file touches nothing else.

For edge cases: optional nutrients and vitamins stay nullable all the way into FoodItem, while kj and the main macros are non-null Doubles. The body cast is a plain cast, so a result whose data is some other type would fail there. That probably cannot happen for this call, but I should check where the ApiResult is built. The FavoritesApi service and SyncQueue come from the new sibling file, and the continuation writes into SyncQueue.favorites. I still need to check that FoodServing exposes id, name, amount and namePlural with types that ItemServing accepts.

A test should feed one page with a favorite whose texts contain HTML entities and check that they come out decoded. The same page should include a negative optional nutrient, which should come out as 0, and a null one, which should stay null. The test should also check that the marker id and timestamps become Longs, and that every serving shows up as an ItemServing. A failing page should surface its message as the error.